Several test classes each carry their own copy of the helpers that look up an item or block by id, and the copies disagree. One fails on an unknown item through an assertion, another only checks for null, and a third assumes the lorlenia namespace. The rubber fluid crafting test should use the same shared lookups as the other tests, so that ids resolve and fail the same way everywhere.

Today `RubberFluidCraftingTest` defines static `item(String)` and `block(String)`. `item` reads `BuiltInRegistries.f_257033_` with a plain `ResourceLocation(id)` and uses `assertNotEquals` against `Items.f_41852_` to catch unknown ids. `block` reads `f_256975_` with no check. `MachineTest` and `ServerSetupTest` have near copies of the same code. I am moving the shared player-action helper up into `com.lorlenia`, and it already has `item`, `block` and `stack`. So the plan is to delete the local copies and statically import `item` and `block` from it. Once they are gone, the `Item` and `Block` imports here are probably unused and can be dropped.

Behaviour differs in two ways. An unknown item now throws `IllegalArgumentException` rather than failing an assertion, which still stops the test. More importantly, an id without a colon now resolves under "lorlenia:" rather than Minecraft's default namespace. Before relying on that, I need to check every call in this test and make sure any bare vanilla ids are written with "minecraft:". The existing assertions on rubber crafting should pass unchanged. That shows the lookups still find the same items and blocks.